The ad listeners and activities call the ads SDK through opaque single-letter methods (a(), b(), c(), d()) that make it unclear which callback does what. Use the SDK's real names so the interstitial's load-on-close behaviour can be read and maintained.

Today HomeAdListener overrides a(), b(), c() and d(). Only c() does anything: it calls activity.handleAdEvent(), which builds a request and passes it to interstitialAd.a(...). The others just defer to super. Nothing tells a reader that c() is the close callback, and only the one-line comment on handleAdEvent() says it requests the next interstitial, so the class comment and the code say little that is useful. I want the overrides named onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, matching the AdListener API. Since onAdFailedToLoad is already named that way, the mapping is probably right.

The overrides compile only if the supertype declares these names, so this goes together with HomeActivity using InterstitialAd, AdRequest.Builder and a method renamed from handleAdEvent to loadInterstitialAd. That name fits what it does and matches SecondActivity. SecondActivityAdListener and SecondActivity need the same renaming, and I'll update the comments that mention c(). The behaviour should not change. A test should check that closing an interstitial triggers exactly one new loadAd request.